The coroutine bodies declare and cast against a project-local `TwoArgFunction` type. That leaves them apart from the standard two-argument function type the coroutine runtime and Kotlin callers use when they launch or invoke a suspend block. The aim is for `SuspendTask` and the other coroutine lambda classes to present themselves as the standard two-argument function type, so they can be passed directly wherever a two-parameter suspend lambda is expected. Their behaviour, state handling and resume logic must stay exactly as they are.

`SuspendTask` implements `SuspendBlock` and `TwoArgFunction`. Its `create` and `invokeSuspend` paths also cast stored fields back to `TwoArgFunction`. Variants 7 and 16 cast `third` to build a new task. In variant 7, state 0 takes the action from `third` and keeps it in `first` across the await, and state 1 recovers it as `(first as SuspendBlock) as TwoArgFunction`. A later branch casts `third` before calling `action.invoke(scope, this)`. Whatever callers store in those slots is probably the standard `Function2`, so the local interface gets in the way of interop and risks a `ClassCastException` at those casts.

The fix is to retarget the supertype and every cast to `Function2` and leave the local interface unused. I keep the state-machine logic untouched, including the `state` byte, the `suspended` checks and `ResultChecks.throwOnFailure`. I don't add a wrapper that adapts one interface to the other, because that would add an allocation and break the identity the state-1 recovery depends on. That recovery casts `first` through `SuspendBlock` and only works if the same object satisfies both types.

The same swap has to happen together in the other coroutine classes: `InkRequestCoroutine`, `SyncStatusCoroutine`, `InvalidationSyncCoroutine`, `TimedRefreshCoroutine`, `SuspendTaskLambda2`, and the Java `SuspendTask2`, which needs a `kotlin.jvm.functions.Function2` import. If any one is missed, the casts in `create` mismatch at runtime. Any remaining references to `TwoArgFunction` elsewhere in the project still need a look. A test should create variants 7 and 16 with a real Kotlin two-argument suspend lambda in `third`. It should drive variant 7 through a suspension so state 1 restores the action from `first`, and check that invocation completes with `UnitValue.INSTANCE`.